Several Cassandra-backed tests build PatientDAO and DocumentTraceDAO by hand, each repeating the same setter calls, and the copies have drifted: some leave out the crud, the activity column family or the customer properties. Every test should get a fully wired DAO from the test org, so a new dependency only needs wiring in one place.

In CmdLineToolsTest the setup builds a PatientDAO by calling setCqlCrud, setCqlCache, setActivityCF, setLinkCF and setCustomerProperties against the TestOrg fields. It then builds a DocumentTraceDAO with only the cache, activity CF and customer properties, so no crud and no link CF. DocumentTraceDAOTest and PatientDAOTest hold the same boilerplate in static setup methods. DocumentTraceDAOTest also creates a bare PatientDAO that only has the cache and link CF set. That partial wiring works today only because the paths the tests call probably don't touch the missing collaborators. It breaks quietly as soon as they do.

TestOrg already owns cqlCrud, cqlCache, customerProperties and the CF constants, so it is the natural place for factory methods. I'll give it patientDAO() and traceDAO(), each returning a new instance with all five dependencies set. Handing out a fresh object on each call keeps tests from sharing mutable state. In this file the two hand-built blocks shrink to org.patientDAO() and org.traceDAO(). The behaviour to check is that the setup still creates and links the partial patient and writes the trace entry the tool tests read back.